The additional-information screen, where a user enters an emergency contact and picks the relation, talks to the options-picker library through short, meaningless names: a picker typed as d.b.a.f.b, built through d.b.a.b.a, and opened, confirmed and closed through calls like u(), y() and f(). Toasts also go through a helper named showToast2. Nobody can tell what any of this does without digging into the library, so the screen is hard to read and risky to change. The screen should use the picker's real, readable API and the descriptive toast method, and keep the same behaviour.

This activity builds a relation picker lazily in its show method. On first use it creates the picker through d.b.a.b.a with a d.b.a.d.d_2 selection callback. That callback stores relations.get(options1) in the relation field and writes its detail onto binding.agreementButton. The picker is also given the custom layout yl_o_view_relation_pick through d(...). A d.b.a.d.a callback in that layout wires the confirm button to relationPicker.y() and then relationPicker.f(). The chain ends with c(true).b(true).a(). After that the relations list is handed over with A(relations, null, null), and the picker is shown with u(). The goOn validation and the contact-us click report problems through showToast2. Behaviourally this all works. The trouble is that every name is opaque, and I can only tell which call means "return data", "dismiss" or "outside cancelable" by comparing against the library's known builder shape.

The cure is to switch to the library's real types: OptionsPickerBuilder, OnOptionsSelectListener, CustomListener and OptionsPickerView. I also considered leaving the short names and adding comments. That would still tie the code to names that tell a reader nothing, and the sibling address screen gets the same rename, so one naming style across screens is worth more. The mapping I'm applying is d → setLayoutRes and c(true) → setOutSideCancelable(true). Also b(true) → isDialog(true), a() → build(), A → setPicker, u → show, y → returnData and f → dismiss. The callback methods become onOptionsSelect and customLayout. I need to make sure c and b really are outside-cancel and dialog mode, in that order. Swapping them keeps the code compiling but changes how the picker dismisses, so that one needs a careful look.

Order matters inside the confirm handler. returnData must run before dismiss so the selection listener fires and relation gets set. If dismiss ran first, the visible wheel position might never be delivered, and goOn would keep reporting that no relation was chosen. The lazy build stays as it is. The list is bound once, when the picker is first built, so a later change to the config's relation types would not show up. That is unchanged behaviour and not something this rename should touch.

showToast2 becomes showToastMessage at the three validation sites and in the contact-us branch. This assumes the base activity exposes a method with that name and the same String parameter. That needs checking in BaseActivity, and every other caller of showToast2 across modules has to move at the same time or the build breaks. The commodity detail screen is already taking the same rename, alongside its own XPopup and tab-view cleanups.

A test should open the picker, move to a non-zero index and press confirm. It should then check that relation equals that entry, that the button shows its detail, and that the picker is no longer showing. It should also check that tapping outside dismisses the picker and that nothing is selected in that case. Finally, the three validation messages in goOn should still appear, in the same order, for an empty name, then an invalid phone, then a missing relation.